The shared core UI components and theme colours are being renamed and regrouped: the divider, the full-screen loader and the palette colours now live under new names, with the colours gathered on a palette object. Screens that import the old names no longer compile. They need to build again and look and behave the same, without rewriting their UI code.

This screen imports HorizontalDivider and the top-level colour color16 from the core uicomponents package. Those declarations have been renamed and moved. The divider is now AppHorizontalDivider, and the colour is paletteColor16 on the AppColorPalette object, so the existing imports no longer resolve. I could rename every call site in the screen body. The smaller fix is to import the new declarations under the old names with import aliases, so the composable code stays as it is. The other screens are getting the same treatment for Palette3 and fullScreenLoader. One profile screen imports paletteColor10 directly, because its local name already matches.

One edge case is worth care. I should check that the aliased divider has the same parameters as the old one and that paletteColor16 has the same value, or the screen will render differently. An alias named HorizontalDivider could also be confused with Material3's HorizontalDivider if that gets imported here. A compile check plus a visual or screenshot check that spacing and colours are unchanged covers it.